This repair-request form, like several other screens, calls its photo picker and preview, Luban image compression, Glide bitmap loading and the MaterialDialogs confirmation through short, opaque names such as b_2.a().a(2).b(true), l.a(...).j(), a new c() whose callbacks are all named a, and MaterialDialog.a(...).h(). Nobody can tell which option is being set, and the code does not read as the libraries' documented API. The calls should use the libraries' readable public names, with identical behaviour: same photo limit, camera and GIF options, compression level, request code and dialog flow.

Today the screen does five things through third-party libraries, none of which is readable as written. When the add tile is tapped (position equals photoPaths.size()), it opens a picker via b_2.a().a(2).b(true).a(false).a(photoPaths).c(false).a(this, 233). Tapping an existing photo opens a preview via c_2.a().a(photoPaths).a(position).a(this). After picking, each path is compressed with b.a(this).a(file).a(3) and a listener c. That listener has three overloads all named a: no arguments, a File, and a Throwable. The compressed file is then loaded as a bitmap with l.a(this).a(file).j().b(new j<Bitmap>()). On submit, a MaterialDialog.a builder shows a result list and a "确认" button.

The root problem is naming. Overloads distinguished only by parameter type, and boolean setters called a, b and c, make it impossible to check which option is being set without going into the library. I want every call to use the library's readable public API: PhotoPicker and PhotoPreview builders, Luban with OnCompressListener, Glide.with and SimpleTarget, and MaterialDialog.Builder with SingleButtonCallback. No logic should change.

The risky part is mapping the positional booleans correctly, so I keep the original order and values. The 2 is setPhotoCount. b(true) is setShowCamera(true). a(false) is setShowGif(false). The selected list goes to setSelected. c(false) is setPreviewEnabled(false). The final a(activity, 233) is start. Request code 233 has to stay, because the comment says onActivityResult checks it. For the preview, the calls become setPhotos, setCurrentItem and start. For Luban, a(3) is putGear(3). The three callbacks become onStart, onSuccess(File) and onError(Throwable), and the trailing a() becomes launch(). For Glide, j() is asBitmap() and b(target) is into(target). The target's callback becomes onResourceReady, and its second parameter, spelled out in full in the signature, has to change to the request.animation.GlideAnimation type, probably the Glide 3 style. For the dialog, the mapping is adapter, title, titleColor(color), positiveText, onPositive with onClick, and build() before show().

I considered pulling the picker and compression code into a shared helper, since the same sequence repeats across screens. I'm not doing that here. A pure rename keeps each screen's behaviour line-for-line the same, which makes review easy. Consolidating would be a separate change with its own risks. For the same reason I'm leaving the odd existing behaviour alone and only renaming the calls around it: results fill firstPhoto and secondPhoto in completion order, and a failed compression shows "图片压缩出错" and leaves its slot free.

The same imports and call chains appear in AdminBaoXiuMessage1Activity, AdminBaoXiuMessageActivity and SJShopSubmitActivity, probably along with other screens. All of them need the same translation, or the build will mix the two spellings. The Glide, photopicker and luban imports change in each file. I still need to check that the declared dependency versions actually expose these names, especially setPreviewEnabled, putGear and asBitmap.

The first test is that it compiles against the declared artifacts. Beyond that, a test should confirm that tapping the add tile launches the picker with request code 233, a limit of 2, the camera shown and GIFs hidden. Tapping a thumbnail should open the preview at that index. A successful compression should populate firstPhoto, then secondPhoto. A compression error should log and show the toast. The dialog's positive button should dismiss, start HomeActivity and finish the activity.